The per-slot array that records how each sprite slot should be loaded is named `counters`, yet it counts nothing. Each entry packs a frame mask in the low 16 bits, an animate bit at bit 16 and a rebuild bit at bit 17. The local variables that read those bits have vague names (`useTint`, `finishFlag`, `isOn`, `isEnd`, `flagsValue`) that differ between the two places doing the same decoding. I want these named for what they mean, and the same way in both places, so the sprite-loading paths can be read and maintained without guessing. Behaviour must not change.

There are two places that decide which frames of a sprite get built. The first is the sprite-loading routine that takes `kind` and `mask`. It sets two locals, `useTint` and `finishFlag`, to 1 when `spriteKind == 3`. If the first is set, it calls `buildImages` for each set bit in the mask, or for frame 0 when the mask is zero. When both are set, it calls `dropEncoded`. The second place is the dirty-slot flush. It reads an int from `counters[index]` and splits it into `isOn` (bit 16, 65536), `isEnd` (bit 17, 131072) and a 16-bit mask. It then runs the same frame loop, and if both flags are set it clears the palette when it matches `activeIndex`. The existing comment already says what the bits mean: low 16 bits frame mask, bit 16 animate, bit 17 rebuild afterwards.

So the problem is only naming. `counters` suggests a tally, but `markDirtyWithFlags` writes the constant 1 into it. `useTint` has nothing to do with tinting; it gates `buildImages`. The two routines give different names to the same two flags, which hides the fact that they share one decoding scheme.

I'll rename the array to `slotLoadFlags`. That says it is per-slot and holds packed load options. In both routines the locals become `animate` and `rebuild`, matching the bit description in the comment, and `flagsValue` becomes `loadFlags`. In `markDirtyWithFlags` the first parameter `i` becomes `slot`, since it indexes the slot arrays while `index` is a separate, unused argument. I'll also update the two comments that mention "counters", so the comment about the value 0x30005 and the comment about an entry of 1 (frame mask bit 0, no animate or rebuild) use the new name. I considered pulling the shared frame loop into a helper, since the two routines are nearly identical. I'm not doing it here. Their endings differ (`dropEncoded` versus the palette reset), and a pure rename keeps the risk at zero.

Other places have to follow. The field declaration, its allocation as `new int[60]` next to `slotDirty` and `loadedFlags`, the write in `markDirtyWithFlags`, and the read in the flush all need the new name. The field is private static, so any other use must be in this class. I still need to search the whole class for `counters` so I don't miss a stray reference. The compiler will catch any I do miss. Only the `counters` array, its comments, the flag locals and the parameter `i` are renamed, so unrelated fields like `stateFlags` and `loadedFlags` stay as they are.

Edge cases are worth checking only to confirm nothing moves. With a zero mask and animate set, frame 0 is still built. With animate clear, no frame builds whatever the mask, and rebuild is ignored. An entry of 1 from `markDirtyWithFlags` leaves animate clear, so the flush builds nothing through that path. The loop condition `mask >> bit != 0` and the bit tests keep their exact constants.

For tests, behaviour should match before and after. A flush with entry 0x30005 should build frames 0 and 2 and then reset a palette equal to `activeIndex`. An entry of 1 should build no frames. Loading kind 3 with mask 0 should build frame 0 and drop the encoded data, while other kinds build nothing. Beyond that, a clean compile is the main check for a rename like this.